The cart screen (AddToCartActivity) calls the backend over plain HTTP when it loads the cart, empties it, and checks a coupon. The rest of the app makes the same kind of calls. These requests should use HTTPS so the app keeps working where cleartext traffic is restricted, and so cart and coupon data don't travel unencrypted. Endpoints, parameters and response handling should stay exactly as they are.

In this activity, GetCartByUserApi, removeAllCartItemApi and applyCopanCOdeApi each pass a full "http://" URL literal to JSONParser.parseVollyStringRequest. They use method 1 and their own parameter builders (getPrams, getPramsOfCart, getPramsOFCoupan). The problem is only the scheme. Newer Android versions probably refuse cleartext requests unless the app opts in. I want those calls to go out over HTTPS, and I don't want to add a cleartext exception. The same pattern appears in many other screens, such as profile, help, offers, addresses, product lists and details. So I'm switching the scheme everywhere, not just here.

The code does suggest another route: all these repeated literals could share one base-URL constant. That would be a larger refactor, though. The hosts and path prefixes also differ between files, "resort" in some and "hotelresort" in others. So I'm keeping each literal and changing only "http" to "https", with host, path, method and parameters untouched. That keeps the change reviewable and avoids silently merging endpoints that might differ on purpose.

Two things still need a check. Each host must actually serve HTTPS with a valid certificate. Any network security config or manifest cleartext flag should also be reviewed. Testing should confirm that loading the cart, emptying it and applying a coupon all still return the same responses over the new scheme.